Several branches of RealmQueryTransaction do not build or do not do what they should. The branches that return a project's directories, its documents in a given sync status, and its selected models with the MORE download state hand untyped results to copyFromRealm. The selected-models query also filters on "isSelected" through an unclear call, `j(true, "isSelected")`. Each branch should return a detached, correctly typed list, and the models branch should keep only rows whose isSelected is true. Callers depend on these lists after the transaction closes.

Today several branches of the `when` on the query type store a `findAll()` result in `result.element` and then call `realm.copyFromRealm(result.element as RealmResults<*>)`. copyFromRealm is generic over a Realm model type. A star-projected RealmResults gives it no element type to infer, so these calls probably do not compile, or at best yield an untyped list. The model branch is worse: between the projectId and downloadState conditions it calls `j(true, "isSelected")`. I can't tell what that name is meant to be. It is not a RealmQuery method I can rely on, and its argument order is the reverse of every other condition in the file.

The fix is to cast each result to the model class its query already names: RealmResults<Directory> for the directories branch, RealmResults<DocumentResponse> for the two document sync-status branches, and RealmResults<ModelResponse> for the models branch. The types match the `where(...)` calls, so the casts can't fail at runtime. The copied lists become properly typed detached objects. For the filter, I'll use `equalTo("isSelected", true)`, the boolean overload of equalTo. No Case argument is needed for a boolean. This keeps the same intent of selected rows only and leaves the projectId and downloadState conditions as they are. I'll skip any wider refactor of the `when`. The transaction bodies being added in other files follow the same typed copyFromRealm pattern.

A test should check that the models query returns only rows with isSelected true and downloadState MORE for the given projectId. It should also check that the directory and document branches return typed, detached copies that can still be read after the realm is closed. A project with no directories should give an empty list, not null.